The goal details screen no longer lines up with the shared helpers it depends on. The catalog, logging, navigation, time, image and formatting helpers have been reorganised, and this activity still calls the old entry points, so it does not build. A few calls also pass the wrong value: the hero picture is loaded from a gradient colour, not an image, and the reward amount is formatted without regard to the reward kind. The screen should build again against the current helpers and show the same content as before, with the correct hero image and properly formatted reward amounts.

Today onCreate resolves the goal once through ProductCatalog.findNpc, and onResume builds the whole layout from it. The rest of the activity reaches into several shared helpers. It reads the clock through GameUtils.currentTime to decide whether the goal is "not yet available". It reads heroes through ProductCatalog.findHero and loads pictures with ImageHandler.loadIcon. It logs through Logger.logUnexpectedType, logMissingData and logError, and it builds quick links through Navigator.isReady, buildAirportList and buildPlaneList. Those helpers now have different names and signatures, so the activity no longer compiles. The sibling shop details screen is being moved onto the same names: AppState for time, Logger.error, ProductCatalog.getHero.

Most of the work is a mechanical rename, and I keep the control flow exactly as it is. The goal lookups in onCreate, before the reward button, and in the quick links become getNpcById. The hero lookups become getHero. The start-time check compares against AppState.now(), which means importing state.AppState. The logging calls become logUnexpected, logMissing, logException and error, and the missing-goal report in the progress block becomes logMissingOffer. In the quick links, Navigator.hintsEnabled gates the block, getHints builds the airport list and buildItemList builds the plane list. The arguments stay the same as before. The null-or-empty filtering that follows is unchanged, and so are the "No data..." fallback and the "Fly to" default label for unlisted types.

A few call sites need more than a rename because they are wrong now. The hero image in the 1130000018/1130000019 branch is loaded with style.startColor, which is a gradient colour and not an image. It should load style.imageId through loadResourceImage. The flag and the plane reward image go through loadResourceImage as well. The airport country row uses airport.country, and the field to show is countryName. The createActionButton and createIconRow calls pass AnalyticsHelper.accentColor into a slot that the current ViewBuilder probably treats as a width. I switch those calls to AnalyticsHelper.buttonWidth, but ViewBuilder's parameter meaning still needs a look to confirm it.

The reward amount text uses GameUtils.formatNumber(goal.level, false), which ignores the kind of reward. I could keep a plain number formatter, but the diamond and gold reward texts further down already format with the amount plus a kind code. So I use GameUtils.formatAmount(goal.level, goal.capacity, "", false) for the icon row too. That keeps the icon and the sentence consistent, and the older formatRewardAmount calls in those sentences become formatAmount. The rule that blanks the amount when level is 1 or less stays.

Edge cases to keep intact: a null goal still leads to the "No data..." title and the error log. A goal that has not started still shows only the wait message and skips details and the reward button. The quick links still run in that case, are only built when the hint gate allows, and reduce to the reward entry once progress reaches maxValue. If no hero is found for the reward, the generic "You will receive a plane" text and a log entry are still used. A failed parse of the description still logs the exception and falls through to the hero lookup.

A test should pin down a few things. With a hero-based goal, the image loaded is the hero's imageId and not a colour value. The airport rows show countryName. Diamond and gold amounts format the same way in the icon row and in the sentence. A goal whose start time is after AppState.now() shows only the wait message. A missing goal id shows "No data...". With hints disabled, no info button appears.